The quit-apply service helper has grown hard to read. Several methods use vague local names such as `dy`, `dynamicObject` and `data`, so it is unclear whether a value is the bill entity or a config record. One loop over extension fields uses a raw iterator with a manual cast and a check that can never fire. A few casts are redundant. I want this helper, and the similar bill-header code in the sibling employee helper, to read plainly, with no change in behaviour. The aim is to make future fixes to the quit flow less error-prone.

Several local names in this helper say nothing about what they hold. In the config lookup for "empquitformid" the record from `DevParamConfigRepository.queryConfigByBusinessKey` is called `dynamicObject`. Two other places, the person-change branch and the default-affaction logic, take `dataModel.getDataEntity()` into a variable called `dy`. The lambda that deletes entry data calls each entry name `data`. A reader has to trace each one back to learn whether it is a config row, the bill, or a string. I will rename them `configDy`, `billDy` and `entryName`. That matches the `billDy` name the employee helper's `setBillHeader` already uses for the same thing.

The loop over `extSet` is the one spot where the form hides a real oddity. It walks the set with a raw `Iterator`, casts each element to `String`, and then skips the element if `extSet` does not contain it. Every element comes from `extSet`, so that guard is always false and only adds noise. The set is typed `Set<String>` from the stream collect, so an enhanced for loop over `String field` is correct without any cast. It uses the same iterator underneath, so the visiting order of fields does not change. The `properties.containsKey(field)` check that follows is a different condition and I will keep it as it is. Once the loop no longer names `Iterator`, the `java.util.Iterator` import is unused and goes too.

Two casts are redundant. In the employee helper, `(DynamicObject) dataModel.getDataEntity()` can lose its cast, because this file already assigns `getDataEntity()` to a `DynamicObject` without one. In the laborreltype logic, the result of `getDataEntity().getDynamicObject("affaction")` is cast to `DynamicObject`. That method probably already returns that type, so I will drop the cast and let the compiler confirm it. I will leave the `(IFieldHandle) prop` cast alone, because it narrows a property type and the comment there explains the assumption behind it.

I thought about going further: pulling the repeated `getDataEntity()` calls into a shared field, or rewriting the `entryList.forEach` lambda as a plain loop. Both would widen the change beyond readability and touch call order. The point here is a change a reviewer can check line by line for zero effect on behaviour, so I am keeping to renames, dead-code removal and cast removal.

The edge cases are mostly about not changing meaning by accident. In the person-change branch, `billDy` must still be the entity taken before `setPersonInfo` and `setDefaultInfo` run, and it must still be what goes to `setBarCode` and `initPersonalCard`. In the affaction default block, the `billDy.get("affaction.id")` comparison against `CHANGE_ACTION_ID_FORMAL` has to keep reading the same entity that `DefaultValueCalculator` was built with. A rename keeps both true as long as I replace every use inside each block and no outer `dy` is shadowed. I still need to search the rest of the class to make sure nothing else relied on those names.

Tests should fix the behaviour that must not move. The "empquitformid" config split into a list should still produce the same entries, with no trimming. Clearing extension-group ("C") fields should still visit only fields that exist in the entity. The default affaction should still switch to `CHANGE_ACTION_ID_FORMAL_NEW` only under the new template when both values are the formal id. Existing tests that cover these paths should pass unchanged. If they do not exist, a quick test around the extension-field clearing would be the most useful one to add.